An event on its last day, one that started yesterday and ends late tonight, should still count among the new events on the home screen. The home test should pin this down so such an event is not dropped before it is over.

The home test syncs the feeds and expects four rows in TablaDatosCalendario. The fixture events probably do not exercise the boundary where an event is already running and ends today, so a filter that drops it on its last day would go unnoticed. The likely cause is a date comparison that treats "ends today" as already past. Examples are comparing whole dates with a strict inequality, or comparing against the start date instead of endsOn.

I will make the test pin the case by setting the first fixture event, Jazz Night, to start at 20:00 yesterday and end at 23:59:59 today. I build both values from LocalDate.now() so the test holds on any day it runs. The expected count stays four, so Jazz Night must still be among the rows. The home filter itself still needs a look to confirm it keeps events whose endsOn is later today. Related tests elsewhere cover unparseable coordinates, and those get their own fixes.